When a list or grid is sized to fit all its rows, each row is measured at whatever height it asks for, even when the row's layout sets a fixed height. A fixed-height row is therefore sized differently than the list would show it, so the total comes out wrong and rows get clipped or leave gaps. The total should honour fixed row heights, the way the list itself does.

In ListLayoutManager, both the list pass and the grid pass build each row through the adapter's getView and then measure it. For height they always pass a zero-size UNSPECIFIED spec, so every row reports the height it would like. A row whose layout params set a concrete height in pixels is given exactly that height when the real list lays it out. So my sum of measured heights, or of per-row maxima in the grid case, drifts away from what is actually drawn. Width is already handled by widthSpec, and both passes share the same height call, so the fix belongs in one place.

I'll add a small static helper next to widthSpec that reads the item's LayoutParams. If they are non-null and height is greater than zero, it returns an EXACTLY spec at that height. Otherwise it falls back to the current UNSPECIFIED spec. That fallback covers match_parent and wrap_content, which are negative constants, a zero height, and rows with no params at all. I call the helper from both loops instead of duplicating the check. The divider and row-gap handling after the loops does not change. A test should check that a row with a fixed pixel height adds exactly that height in both the list and the grid case, and that wrap_content rows are measured as before. Screens such as the web radio tab's featured list and station grid are probably where this shows up.